When the translation pair is changed on the translation detail screen, either by picking a language or by swapping, the home screen keeps showing the old pair after returning to it. Home should always show the current pair, whichever screen changed it.

Today the "language changed" signal is a top-level var, isLanguageChanged, in helpers. ConversationClickHandler sets it on the main thread before launching conversationLanguageSaver on Dispatchers.IO, and ConversationActivity.onLanguageSelected sets it too. TranslationDetailActivity never sets it. It is Java, and a Kotlin top-level property is awkward to reach from Java, so its language picks and swaps likely never reach home. Home probably reloads its labels on resume only when the flag is set, though that still needs a look. I would rather move the flag into an AppState object than call the generated helpers accessor from Java. That gives Kotlin and Java one shared place to write it.

This handler then writes AppState.languageChanged = true in the same spot, before the IO launch, so the ordering stays the same. ConversationActivity changes the same way. TranslationDetailActivity sets it in onLanguageSelected and after swapTranslateLanguages. Every other reader and writer of isLanguageChanged has to move to AppState. Home's reset of the flag also needs checking. A test should change or swap the pair on the detail screen, return home, and check that the labels update.